Several screens that show purchase prices each carry their own copy of the code that turns a price stored in hundredths into a yuan string, such as 1990 becoming "19.9". The VIP privilege screen, the member center, the wish VIP price list and the burn-buy list all repeat the same conversion, either as a private helper or inline. The conversion should live in one shared place so that every price label formats the same way. A future fix to the formatting should then reach all of these screens at once, without anyone having to find and patch each copy.

The VIP privilege activity has a private static formatYuan(long cents). It builds BigDecimal.valueOf(cents, 2), strips trailing zeros and returns the plain string. It uses this for the buy button text ("￥" plus the actual price plus "  立即购买") and for the "已优惠" label. That label shows only when origin minus actual is greater than zero. This happens in two places: when an item is selected, and when the goods list first arrives and item 0 is shown. WishVipPriceAdapter and BurnBuyRecycleViewAdapter each carry an identical private formatYuan. MemberCenterActivity does not have the helper at all and writes the full BigDecimal expression inline in several setText calls.

The behaviour itself is fine. The problem is the duplication: the same one-line conversion lives in at least four files. If someone later changes how yuan are displayed, for example a fixed two decimals or a different rounding, the copies can drift apart. The discount on one screen could then read differently from the same discount on another. The project already has com.dalsator.util.StringUtil as a home for string helpers. So I'll put a public static formatYuan(long) there and route every caller through it. I'll keep the body exactly as it is today: scale 2, stripTrailingZeros, toPlainString.

One alternative is to leave the private helper in the activity and only fix MemberCenterActivity's inline copies. That still leaves three copies. Another is a shared base class for the adapters, but that does nothing for the activities. A static utility fits all the callers.

In this activity I'll switch the four call sites to StringUtil.formatYuan. Then I'll delete the private method and the now-unused java.math.BigDecimal import, and add the StringUtil import. The same edits apply to the two adapters and to MemberCenterActivity's inline expressions. Other files may have their own copies and are probably worth a search for BigDecimal.valueOf(…, 2). The arguments passed stay the same, including the origin-minus-actual differences, and the surrounding greater-than-zero checks are untouched. So which labels appear and when does not change.

The edge cases come from toPlainString after stripTrailingZeros. A whole-yuan amount like 3000 has to come out as "30", not "3E+1". Zero has to give "0". 1990 gives "19.9" and 1999 gives "19.99". Negative differences never reach the formatter here because of the guards, but the helper itself would print them with a minus sign. A unit test on StringUtil.formatYuan should pin 0, 1, 10, 100, 1990, 1999, 3000 and a large value. That locks in the output the screens showed before.